When a voice command switches on a device, such as a panel channel ("turn on the hall fan"), the new on/off state is not saved to the gateway's stored device list. A later read of the list still shows the old state. Voice commands should persist the changed state, the way other controls are expected to.

Today VoiceBiz.handle picks the named device with VoiceHelper.matchingDevice and passes the text to sendCode for that device's type manager. When sendCode succeeds, handle returns true right away. The manager can change the device in memory, for example a panel channel's on/off flag in nonIrDevice.tkPanelChannelVos, but nothing writes that change back. So the stored gateway list goes stale. The fix is to store the gateway's list through RcDbHelper.saveIrDevice, passing getDevices() and the matched MyRcDevice, after a successful send and before returning. The fallback to scenes stays as it is, because nothing was changed on a device there. I put the save in handle rather than in each manager so that every device type gets it once. I also update the javadoc to say the list is stored.

The test should pin down the whole path. It connects the gateway rig, stores a panel named "Hall" with four channels, starts AtVoiceActivity, and delivers "turn on the hall fan". After idling the looper, it checks that the stored list's first device has channel 0 on. This is probably a panel whose channels start off, and it is named in the test for an "older" gateway. I'm not certain the save path behaves the same for newer gateways; that still needs a look.